On the registration screen, tapping the user service agreement or privacy policy link always opens a hard-coded production address in the in-app web view. It should follow the app's configured server instead, so that test and staging setups, including a stubbed backend under test, serve the protocol pages rather than reaching the live site.

Right now RegisterActivity builds the policy text with two ClickableSpans. Each onClick starts WebviewActivity with a literal "URL" extra pointing at the community host, for userServiceProtocol.html and privacyPolicy.html. Nothing in that path looks at where the app is set to talk to, so a test run against a stub backend still tries the real host. The new RegisterActivityTest runs against BackendServer, which is probably why this matters now.

The least invasive fix is to keep the existing literal and pass it through ServerHost.url(...) at click time, so the configured server is resolved when the user taps. I'm assuming url() swaps the host of a full URL; that needs a look in ServerHost. Rewriting each call site to build URLs from a base plus a path would be a larger change than needed. Other hard-coded links elsewhere in the app probably need the same treatment later. A test should tap each span and check that the started WebviewActivity intent's "URL" extra points at the configured host.